The download screen's tab codes are named backwards. The code named for albums loads the tracks still downloading, and the code named for sounds loads the finished downloads. Several checks also compare against the raw numbers 161 and 162. The class is also hard to read: it has dead branches in the media-service startup, numeric visibility values, and placeholder names such as paramLong and localView. I want the names to say what each tab shows and to be usable from other code, with the clutter cleaned up. The numeric codes and all behaviour must stay exactly as they are.

Today the class defines ALBUM_DOWNLOAD_TAB_SELECTED as 161 and SOUND_DOWNLOAD_TAB_SELECTED as 162, both private. refreshList shows what they really mean. When downloadType equals the "album" code (161), it loads the in-progress track list through DownloadManager.insertTrackList. When it equals the "sound" code (162), it opens a DownloadDao and reads the completed tasks. So the names are swapped. Elsewhere, updateItemStatus and buildMenuItems skip the constants and test downloadType == 161 directly. Anyone reading one place gets the opposite idea from another.

The fix is to swap the names, not the numbers. The existing doc comment warns that other code compares against 161 and 162 directly, so the values have to stay put. SOUND_DOWNLOAD_TAB_SELECTED becomes 161 and ALBUM_DOWNLOAD_TAB_SELECTED becomes 162. I make both public so callers can use names instead of literals. The initial downloadType was the old SOUND constant, which is 162. It now has to be ALBUM_DOWNLOAD_TAB_SELECTED, which keeps the starting value at 162, so the screen still opens on the completed list. I also swap the two branch tests in refreshList, and I replace both literal 161 checks in updateItemStatus and buildMenuItems with SOUND_DOWNLOAD_TAB_SELECTED. After that, every comparison resolves to the same number it did before. I should still grep the rest of the project for 161 and 162 used as tab codes, and switch those to the public names where they clearly mean this tab.

startMediaService has two pieces of dead code. One is an if statement whose body is a bare semicolon. The other is an else-if with an empty block. Neither does anything, so I delete both. The one thing to confirm is that the condition mediaService.getPlaylist() has no side effects, since the else branch evaluates it. It is probably a plain getter, but I will check it. Another screen has the same empty blocks around its own LocalMediaService start, and I clean that up the same way.

The remaining work is readability only. The parameters become trackId, percent and status, and the views become rowView, progressBar, percentText, statusIcon, statusText and statusContainer. The visibility literals 0, 4 and 8 become View.VISIBLE, View.INVISIBLE and View.GONE, which are the same values. The StringBuilder percent label becomes percent + "%", which produces the same text. In buildMenuItems, the throwaway variable k goes away and the flags become hasRunning and hasPaused. The early exit stays as it is: the do-while loop still stops once both a running-or-waiting task and a paused task are found. I also drop the menuItems = null assignments that come right before each reassignment, because the next line overwrites them anyway.

Some details have to survive. findPositionForTrack still starts one position before the first visible row, and it still skips the -1 start. findViewForTrack keeps its header-count arithmetic and its off-screen debug log. updateProgress keeps its synchronized modifier and its separate null check for each view, since some row layouts may lack those children. In updateItemStatus, status 4 still hides the container and reloads the in-progress list only when downloadType is 161.

A test should pin down the parts a rename could quietly break. The screen should open with downloadType equal to 162 and show the completed tasks from DownloadDao. Switching to 161 should show the in-progress tracks. buildMenuItems should return clear plus pause when a task is waiting or running, clear plus resume when tasks are only paused, and just clear on the 162 tab. A progress update of 42 should set the bar to 42 and the label to "42%".